The enum for the kind of content (ITV, VOD, SUBITV, SUBVOD, IPM3UTV, M3UFILE, M3UDIR) is now called ContentType across the project. The category-list click listener still passes the old ServiceType, so it no longer matches the launcher's populateItems signature and will not compile.

In this listener, a click on a category calls launcher.populateItems with ServiceType.M3UFILE, "0" and the selected category's id in three branches: the "-" (delete all) entry after confirmDeleteAll, the "+url" entry after addUrlPlaylist, and the ordinary branch. The launcher's methods, such as populateCategories, and its comparisons against M3UDIR are moving to ContentType. So do ContentLoader.reload, playItem and showCategory in the sibling listeners, and so does the channel's type field in the message handler. Once populateItems takes a ContentType, these calls are type errors.

The fix is a straight rename of the constant in all three branches. Keeping a ServiceType alias or an overload would leave two names for one concept, so I won't. No behaviour changes: the arguments and the branch conditions stay the same. Other users of ServiceType across the project probably need the same rename, and a full build should confirm that none remain. A test should check that clicking each kind of category still populates M3UFILE items for that category id.